Subjective tests can be navigated to, but their screen can't get its view model, so it has nothing to load the paper or submit the answer PDF with. Opening one should load the test's title and attempt and let the student pick and submit their answer file.

The Koin module for the test flow currently registers TestScoreApi, TestScoreViewModel and DynamicTestViewModel. The last one is built from the SavedStateHandle's TestTaking route, passing testId and subject. The nav graph now has a SubjectiveTestTaking destination, and its SubjectiveTestScreen calls koinViewModel for a SubjectiveTestViewModel. Without a binding, Koin probably fails when that destination opens. The view model takes a TestPaperApi and a testId, and in init it loads the paper to get attemptId and title.

I follow the existing DynamicTestViewModel pattern: resolve the SavedStateHandle, call toRoute on SubjectiveTestTaking, and pass its testId along with get() for TestPaperApi. I still need to check that TestPaperApi is registered somewhere Koin can see from this module. That is likely, because DynamicTestViewModel's get() probably resolves the same API. A test should open SubjectiveTestTaking with a known testId and assert that the view model requests that paper.